The Javadoc on the HTTP debug client's evaluation and modification methods still describes workarounds for misnamed interface parameters. It says callers pass the wait time as stackLevel, or the presentation length as index and the wait time as maxlen, and it lists positional meanings for evaluateVariables. The interface parameters now carry their real names and documentation, so these notes are misleading and contradict the signatures. The implementation's docs should state only what is specific to this client and drop the "callers pass X as Y" explanations.

The interface parameters have been renamed to match their meaning. evaluateExpression and evaluateExpressions take waitTime, documented as the time to wait for the result. evaluateVariables documents maxTextSize. The implementation already uses these names in its signatures: evaluateExpression(targetId, int waitTime, ...), evaluateVariables(targetId, int stackLevel, int maxTextSize, ...), and modifyExpression with stackLevel, maxTextSize, multiLine and waitTime. Its Javadoc, however, still explains a mismatch that no longer exists. It says "the callers pass the evaluation wait time as stackLevel", and it says modifyExpression and modifyExpressionTyped receive the presentation length "as index" and the wait time "as maxlen". Someone reading the inherited docs next to these notes would be confused.

I am rewriting the notes rather than deleting every override comment, because some of them hold real information about this client. For evaluateExpression, the stack level lives in the request. For evaluateExpressions, the engine takes batch results from EXPR_EVALUATED events, so the server is not asked to wait. For modifyExpressionTyped, the list of accepted new-value types (null as Undefined, Boolean, Number, String, Date) stays. For evaluateVariables, the long positional list shrinks to the one fact the parameter name does not carry: the frame level here counts from 0, the top frame. The interface Javadoc documents that parameter as counting from 1, so the discrepancy deserves mention. modifyExpression's override comment said nothing beyond the renaming note, so it goes entirely and the inherited doc applies.

This change touches documentation only, and method bodies stay untouched, so no behaviour changes and no new test is needed. The stack-level base for evaluateVariables probably still deserves a look against what the server expects, since the interface and the implementation notes disagree on where counting starts.